Analytics calls across the app go through an inconsistent helper. Some call `getInstance()`, some `Companion.getInstance()`, some a static `tracker`, and they mix `sendEvent` with `trackEvent`. Everything, including the call-layer fragment's phone-tap event, should use one tracker entry point and one event method name. Tracking behaviour must stay unchanged.

In `Sr2CallLayerFragment`, the phone-tap handler imports `AnalyticsHelper` and calls `AnalyticsHelper.getInstance().trackEvent(...)`. It passes the fragment's activity, the `TableMapRelated` group tag and the `TMPHONE` action tag. The call sits inside a try block so that a tracking failure is only logged and the scroll and dismissal still run. Elsewhere the same helper is reached through `Companion.getInstance()` or `AnalyticsHelper.tracker`, and callers split between `sendEvent` and `trackEvent`. That mix is the real problem: there are several ways to do one thing.

The plan is to move every caller onto `AnalyticsTracker.getInstance()` with `trackEvent`/`trackScreen`, rather than keeping the old name under an alias. The old name should probably go away completely so stragglers fail to compile. In this file that means changing only the import and the receiver. The arguments and the try/catch stay exactly as they are.

Other callers need the same edit, plus renaming `sendEvent` to `trackEvent`. I still need to check that `trackEvent` accepts the same argument list those callers pass. A test should confirm that tapping the phone sends the same category, action and label as before.